When a post detail is passed through an Intent or saved state, its shared (reposted) post is lost, so it comes back null. The reposted post should survive parceling along with the rest of the detail. Otherwise screens rebuilt from a parcel show a repost without its original content.

Right now PostDetailInfoBean's writeToParcel ends with the user Parcelable, and the Parcel constructor reads user back with UserInfo's class loader. The share field is never written, so any detail that goes through a parcel loses it. I add share as the last value written, after user, with writeParcelable. I read it last in the constructor with PostsBean's class loader, because share is a PostsBean. Putting it at the end keeps the existing order intact, and writeParcelable writes a null share in a way that reads back as null, so non-repost details still work.

PostsBean has to parcel its own user for a shared post's author to survive, so it gets the same treatment. PostsRecommendBean also gains user and share. FileBean moves to writeValue so that null sizes stay null. A round-trip test should check that the shared post's title comes back on a parceled detail.